When a span of message text carries more than one style at once, for example bold and italic together, only one of those styles survives when the text is turned into message entities. The code keeps only the first matching style and drops the rest, so combined formatting is lost on send. Every style that is set on a span and allowed by the current permissions should become its own entity covering the same range. This lets users' combined formatting come through intact.

The method in SearchHelper walks each TextStyleSpan in the text and reads its flags. Flag 1 stands for bold, 2 for italic, 4 for code, 8 for strike and 0x10 for underline. Each style is also gated by allowStyles, allowMarkdown or allowStrike. Today these checks form an if/else-if chain that yields a single MessageEntity per span, and a span with none of the allowed flags hits `continue`. The flags are bits, though, so one span can hold several styles. The chain stops at the first match and silently drops the others: a bold-italic span comes out as bold only.

The fix is to test each bit on its own and emit one entity per style that is set. Creating a new entity per flag matters, because each flag needs its own TLRPC entity object. Reusing one variable would again leave only a single entity. The lines that set offset and length and add the entity to the list would then repeat five times. I plan to move them into a small private static helper that takes the list, the entity, the text and the span. The `continue` is no longer needed: a span with no allowed flags adds nothing. The method still returns null when the list ends up empty.

The edge cases are the permission gates. A bold-strike span with allowStrike false should give bold only. A code-bold span where allowMarkdown is false but allowStyles is true should still give bold. The order of entities from one span follows the check order, bold first and underline last. Tests should cover a span with every flag set and all permissions on, which should give five entities with the same offset and length. They should also cover a mixed case with some permissions off, and a span whose only flags are disallowed, which should return null.